The read methods of the generic JPA DAO swallow every persistence failure. When a lookup, listing or count fails, callers get null, an empty list or 0, which looks exactly like "no such record" or "no rows". Real database or mapping errors are therefore hidden and show up later as confusing behaviour. These read operations should report failures as errors with a message naming the entity and the operation. Genuine "not found" and "empty" results should still come back normally. Looking up an unknown id with detach should simply give null.

Today `findById`, `findByIdDetach`, `findAll`, `count` and the criteria-based listing each wrap their query in a try/catch that returns a neutral value. `findById` and `findByIdDetach` return null, the two list methods return a new `ArrayList`, and `count` returns 0. `findByIdDetach` even relies on this on purpose. Its comment says an unknown id makes `find` return null, `detach(null)` throws, and the catch turns that back into null. So a normal miss and a real failure follow the same path, and nobody can tell them apart.

I'll make each catch rethrow as `AdapterErrorException`, keeping the original exception as the cause. The message names the entity via `entityClass.getSimpleName()` and the operation: "Erro ao consultar … pelo id.", "Erro ao listar …." or "Erro ao contar …."; I'll check the constructor with a message and a cause exists. Once the catch in `findByIdDetach` rethrows, the null trick no longer works. I'll guard the `detach` call with a null check so an unknown id still returns null without an exception, and I'll update the comment to match. Checking for null is better than catching the detach failure alone, because that catch would also hide real errors. The criteria method catches only `RuntimeException`; I'll keep that and just rethrow.

Callers that counted on these silent fallbacks now see exceptions, and they probably need a review. Tests should check that an unknown id gives null from both find methods with no exception. They should also check that an empty table gives an empty list and a count of 0. Finally, a failing EntityManager should cause `AdapterErrorException` with the original cause kept and the entity name in the message.